The push notification builder no longer fits the rest of the SDK. The SDK's packages and the push controller have been reorganized: the advertising-id cache and the preference keys now live in different packages, and the controller now exposes its core and data registry differently. As a result, the builder cannot build or run. Notifications must still pick up the stored priority, visibility, brand color and small icon name, and still show a remote large icon. If a large icon cannot be fetched, that failure must not stop the notification from being prepared.

Today the builder's prepare method reads four settings from the controller: priority, visibility, brand color and the small icon name. Each read is guarded by a null check on pushInfo.controller.components and goes directly through components.dataRegistry. The keys come from PreferenceKey in the io.selvedex.sdk.registry package, and AdvertisingIdCache is imported from io.selvedex.sdk.cache. For a remote large icon, the builder creates a RemoteBitmapLoader and calls load with the URL, 256 by 256, and a trailing 0. I can't tell from here what that 0 means.

All of those references now point at things that have moved. PreferenceKey lives in io.selvedex.sdk.preference, and the other call sites already use it from there. AdvertisingIdCache now sits in io.selvedex.sdk.advertising. The controller holds its components in a field called core and offers getDataRegistry(); AdvertisingIdCache and the session test both read the registry that way. So the root cause is simply that the builder still names the old locations and the old field, and it has to follow them.

I plan to keep the shape of each read exactly as it is. The null check moves from components to core, and the value comes from controller.getDataRegistry() rather than from reaching into a field two levels deep. The surrounding try/catch stays, along with the log message about getDataRegistry being called before the controller starts. I could drop the null check and rely only on the catch, but I'd rather keep both. The check skips the work cleanly when nothing is set up, and the catch covers a core that exists but is not yet usable. The defaults stay the same: 0 for priority and visibility, -1 for the color, and an empty string for the small icon name, including when the stored name comes back null.

For the large icon, I'd rather use the BitmapLoader the file already imports than keep a second loader class. Its loadBitmap takes the URL and the 256 by 256 bounds, and it declares IOException, so the call needs its own try/catch. I'll log the failure with AbxLog.e and leave largeIcon unset. An unreachable or bad URL then just produces a notification without a large icon, and the rest of prepare still runs. I also need to check that IOException is imported in this file and that nothing else still uses RemoteBitmapLoader before its import goes away.

The edge cases are mostly about early use. If core is null because the controller has not started, every setting has to fall back to its default without throwing. If the registry throws partway through, only that one setting should be lost. If the large icon URL is empty, the CommonUtils.isNullOrEmpty guard still skips loading entirely. Other places may still use the old components field or the old package paths, and they probably need the same treatment, so a project-wide search is worth doing.

A test should cover three things. First, with a controller whose core is null, prepare should yield priority 0, visibility 0 and color -1 without errors. Second, after a color is stored through AdvertisingIdCache.setColor, the builder should pick up that value from LONG_PUSH_DB_ARGB. Third, a payload whose large icon URL cannot be loaded should still prepare successfully, with no large icon and no exception escaping.